The wake path detail screen's callbacks (confirming "clear all rules" for a caller, confirming a block, toggling the permission switch, confirming the turn-off dialog), plus the view model and adapter factories, cannot be reached from outside the fragment. Tests therefore cannot call these handlers directly and check what they do to the view model without driving real dialogs and clicks. I want these entry points reachable from test code, with no change to how the screen behaves, matching what is being done for similar handlers in other screens.

Today `WakePathDetailFragment` keeps `createViewModel`, `createAdapter`, `showRemoveDialog`, `onRemoveConfirmed`, `onBlockConfirmed`, `onSwitchChanged` and `onDenyCancelled` private. Their logic is small but matters. `onRemoveConfirmed` calls `viewModel.clearRulesForCaller(appItem!!.caller)`. `onBlockConfirmed` calls `viewModel.removeRule(rule)`. `onDenyCancelled` calls `applyPermissionState(false)`. `onSwitchChanged` posts `handleSwitchChange` onto the button. The only way to exercise any of them now is through the UI, which makes focused tests impractical.

The fix is to relax visibility only. In the Java screens the same kind of handlers are being moved to package-private. Kotlin has no package-private, so the choice is between `internal` and public. `internal` members get mangled JVM names, which is awkward if Java test code calls them, so I will probably just drop `private` and make them public. An annotation such as `@VisibleForTesting` could document the intent later, but widening access is the part tests need. `handleSwitchChange` and `applyPermissionState` stay private, since the callbacks already reach them. No bodies change, so runtime behaviour stays the same.

Tests have some preconditions to respect. `onRemoveConfirmed` dereferences `appItem` with `!!`, so the test must set it first. `createViewModel` uses `requireActivity()`, and `createAdapter` casts the activity to `WakePathManagerActivity`, so the fragment has to be attached to that activity. `onSwitchChanged` defers through `button.post`, so a test must let the main looper run before it asserts. Tests should pin down that `onRemoveConfirmed` clears rules for exactly the current caller. They should check that `onBlockConfirmed` removes only the given rule, and that `onDenyCancelled` applies the off state. For the switch, nothing should happen until the posted work runs.